Logging in with the wrong credentials, or while the API is unreachable, currently overwrites the email and password stored for the subscriber who is already logged in. After a failed login, the previous subscriber's stored email and password should stay exactly as they were.

At the top of `validateUser`, before any network call, I write the typed email and password into storage with `TWLoginHelper.storeUserEmailAndPassword`. After that I create the `TWApiClient` and call it, and only on the success path do I store the subscription details with `storeUserCredentials` and return true. If the request fails or throws `TWApiException`, the new, unverified email and password are already saved. They then sit next to the old subscriber's ID and subscription type, which leaves mismatched state. The fix is to move the email and password write so it sits right beside `storeUserCredentials` on the success path, after the "all" subscription type adjustment. That way both writes happen together or not at all.

I need to check whether anything between the start of the method and the API call reads the stored email or password, for example whether `TWApiClient` takes credentials from storage rather than from its parameters. If it does, moving the write would break the request. The test should store Ann's credentials, stop the API, attempt a login as Bob with a wrong password, and then assert that an exception surfaces and that the stored email and password are still Ann's.